This activity calls its libraries through short, unclear names: the app bar listener type `AppBarLayout.c_2`, `mAppBar.a`/`b`, `mRefresh.a`, `disposables.b`, a bare `.a(...)` on the task-list and fetch streams, and `g.y.a.a_2.b(e)` for error logging. That makes the code hard to read and review, and easy to misuse. I want the activity to use the libraries' real, readable API instead: the offset-changed listener, composite-disposable `add`, `subscribe`, the refresh layout's listener and finish calls, and `KLog.e`. Behaviour must stay exactly as it is today.

Right now the activity keeps an `offsetListener` typed as `AppBarLayout.c_2`. It attaches the listener with `mAppBar.a(...)` in setup. It detaches it with `mAppBar.b(...)` in onDestroy, guarded by a null check and before super.onDestroy. The refresh layout gets its `TaskRefreshListener` through `mRefresh.a(...)`. `loadData` wraps the task-list stream in `disposables.b(...)` and calls `.a` with three callbacks: `onTaskListLoaded`, `logError`, and a completion lambda calling `mRefresh.a()`. The box-fetch path works the same way around `removeUserRelation`. The progress code logs a caught exception through `g.y.a.a_2.b(e)`. None of these names say what they do, so every reader has to work out the meaning from context. That is the whole problem.

I'll map each call to the name it stands for. The listener type becomes `AppBarLayout.OnOffsetChangedListener`, with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on the app bar. `disposables.b` becomes `add`, and the three-callback `.a` becomes `subscribe`. The refresh registration becomes `setOnMultiPurposeListener`, and the error log becomes `com.socks.library.KLog.e`. The zero-argument `mRefresh.a()` in the completion callback is the one I need to check most carefully. It could plausibly be `finishRefresh` or a load-more finish. Since `loadData` backs a pull-to-refresh, `finishRefresh` is probably right, but I'll confirm it against the refresh layout. I'm calling the library API directly rather than adding local helpers or aliases, because wrappers would just add another layer of naming to decode.

The order and guards stay exactly as they are. The listener is still removed only when non-null and before super.onDestroy, and the completion callback still fires where it did before. The same renames are needed across the other screens that use these libraries, along with their imports. That includes the profile fragment, the background-music dialog and the violation-log activity, which use `Predicate`, `Consumer`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Any place still calling `compositeDisposable.b` needs a look too, so the code ends up consistent.

To test this, I'd check four things. The project compiles against the real library signatures. The offset listener still changes the bar color while scrolling and is detached on destroy. Pulling to refresh reloads the task list and the refresh indicator stops once the stream completes. Fetching an eligible box still credits that config's `getValue` and dismisses the loading state.